The home-screen restart handshake and the app status checks rely on bare literals: the "key_home_action" string, the action value 1, and status values -1 and 2. These are scattered across several classes, so they must be kept in sync by hand. Give them single shared names so the sender and receiver cannot drift apart.

Right now `restartApp` in the base activity puts the extra "key_home_action" with value 1 on an intent to `MainActivity`. `MainActivity.onNewIntent` reads the same string with a default of 0 and compares it to 1. If it matches, it calls `restartApp`; otherwise it calls `setIntent`. Nothing ties the two strings or the two 1s together, so a typo on either side would silently turn a restart into an ordinary `setIntent`. The base activity's status check uses -1 for "force killed" and 2 for "normal", and `AppStatusManager` starts its field at -1. That is the same kind of coupling.

I'll reference named constants from the shared config class in all three places, instead of keeping private constants per class, because the whole point is one definition on both ends. The values have to stay exactly the same: "key_home_action", 1, -1 and 2. The default of 0 in `getIntExtra` stays a literal. It is only "absent", not a defined action, and it must stay different from the restart value.

A test should confirm that the intent built by `restartApp` makes `onNewIntent` take the restart branch. It should also confirm that an intent without the extra goes to `setIntent`. Other places that set the app status to 2 probably still use literals and need a look.